The account activation failure screen cannot be driven from outside. Request handlers have no way to push a message to the screen, and they cannot continue the password reset flow, which requests the reset e-mail. The message view is also being renamed from tvInfo to messageText. The screen should let handlers set a message and continue the reset, and it should keep showing the same texts as today.

Today ActivateAccountFailureActivity keeps its view binding private and fills binding.tvInfo itself. There are three cases: a blocked account with a countdown, a missing emailId, and the old-password case. The old-password case goes through e.a0 with a reset-password link built by b1_2.t. No other class can reach the binding or report a result back into the screen. I want handlers to use the activity directly, so I make binding non-private. I add a MutableLiveData<String> named errorMessage for handlers to write into. I also add continueFlow(), which builds an ActivateFailureHandler with case 0 and calls onResult(ResponseResults.OK), so the reset e-mail gets requested. Routing through the handler reuses its existing result path and avoids duplicating the request logic inside the activity. The handler's case 0 branch probably performs the reset request, but I still need to confirm that.

The layout view is now messageText, so all three branches have to write to binding.messageText. That includes the e.a0 call. Nothing else in the branches changes. I still need to check who observes errorMessage, because nothing in this activity observes it yet. I also need to check that other callers of the layout and of the old tvInfo id are updated. A test should cover each of the three branches and confirm that the text lands in messageText. It should also check that continueFlow triggers exactly one reset request.